When an area search, or a keyword search for an area or onsen suggestion, returns no locations, fitting the map to the results crashes instead of doing nothing. An empty result should leave the camera where it is, so that a search with no hits does not bring the app down.

In SearchBoundsFitter, the AreaSearch branch and the KeywordSearch branch for SearchSuggestion.Area or SearchSuggestion.Onsen both build a LatLngBounds.Builder. They include every location and call build() before passing the result to newLatLngBounds with 300 pixels of padding. The existing comment already notes that build throws IllegalStateException when nothing was included, so an empty locations list throws. Both branches repeat the same builder pattern, and both need the fix.

The smallest fix is an early return on locations.none() at the top of each branch. That leaves the camera untouched, which fits an empty result. Wrapping build() in a try/catch would also stop the crash, but it hides the cause and could swallow other failures. I will also update the comment so it matches the new behaviour. Other suggestion kinds inside KeywordSearch probably take different paths and still need a look. A test should give each of the two cases an empty list and check that nothing throws and map.animate is never called.